Several test classes each carry their own copy of a helper that walks a view tree to find a TextView by its exact text. One test even imports the copy from another test class. The wanted outcome is one shared lookup that all of these tests use, so the copies stop drifting apart and tests no longer depend on each other's internals.

Right now TabMenuFragmentTest has a package-private static `find(View, String)` that returns a plain View. FactoryScreensTest has a private copy that returns a TextView. WebBridgeTest has a Kotlin `findText` that compares with `==` instead of `contentEquals`. Another test statically imports `TabMenuFragmentTest.find`, so it is coupled to an unrelated test class. All of them do the same thing: a depth-first search that checks the view itself and then recurses through ViewGroup children, returning the first match or null.

AppHost already holds the shared static test helpers (`idle`, `waitUntil`, `visibleTexts`), so I'll put one public `find` there. It returns TextView, which is the more specific type; callers that only need a View or `performClick` still work. The Java copies use `text.contentEquals(getText())`, so a spanned CharSequence still matches, and I'll keep that behaviour for the Kotlin caller as well. In each test I delete the local copy, point its callers at `AppHost.find` (a static import in the Java tests, a qualified `AppHost.find` call in the Kotlin test), and drop the `TextView` imports that are no longer used. The existing assertions that click found tabs and menu rows already cover this, so no new test is needed.